ContentBlockItem's hashCode and those of sibling entity classes depend on an oddly named helper from a Compose text package that has nothing to do with these data classes. That ties plain model classes to a UI library and hides simple arithmetic. They should compute their hashes directly, with the same results and no such import.

Right now ContentBlockItem.hashCode passes title and tags, along with the running value and 31, to f1.g and f1.h, which are imported from androidx.compose.foundation.text. The names are unclear, and an entities class should not reach into a Compose text package just to do hash arithmetic. From how the helper is used, I expect it to work out to (field.hashCode() + running) * 31, the same fold the neighbouring null-guarded fields write out by hand. I need to confirm that before relying on it. I could swap in another shared helper, but writing the expression inline matches the surrounding lines and removes the import entirely.

The output has to stay exactly the same, because equal items must still hash alike. The tags List's own hashCode keeps element order significant. title and tags get no null guard here, as before. Sibling classes such as Alert, Batter, Bowler, PageItem and PlayerItem use the same helper and need the same treatment. A test should compare hash values for fixed field values and check that equal instances produce equal hashes.